The image editor activity is hard to read and its comments mislead. Two comments blame the wrong classes: one says EditorData decides whether views get wired, and one says LoadManager decides whether the ad loads on resume. The code also leans on bare numbers and clutter: an API level written as 16, the color -1, the layout rule 13, redundant casts on every view lookup, and a vague local named temp. I want the file to say plainly what it means, with comments that name the classes that actually decide. The editor must behave exactly as it does now. This matters because anyone touching the canvas setup or ad logic is currently sent looking in the wrong places.

Right now onCreate only calls initViews when Share.isAppReady returns true, yet the comment above it credits EditorData. In onResume, MainApplication.getInstance().isAdLoaded() gates loadInterstitialAd, but the comment credits LoadManager. Both comments point readers at the wrong class, so the first fix is to name Share and MainApplication. The logic around them stays as it is.

The rest of the file repeats the same kind of problem. initViews casts every findViewById result to TextView, TabLayout, Toolbar, SeekBar, RelativeLayout or LinearLayout. The fields already carry those types, and the generic findViewById infers them, so the casts are noise. I still need to confirm the build uses a compileSdk where findViewById is generic, which is probably already the case. In setupCanvas, the double cast on getDisplayMetrics().density is redundant because the float widens to the double field on its own.

The bare numbers are the worst part, because each one needs a comment to explain it. The onGlobalLayout check compares SDK_INT against 16, and Build.VERSION_CODES.JELLY_BEAN is that same value. The seekbar tint passes -1 twice for thumb and background, and a comment has to explain that -1 is opaque white; Color.WHITE is the identical int and explains itself, which means importing android.graphics.Color. The canvas layout params call addRule(13), and RelativeLayout.CENTER_IN_PARENT is the same constant. Once each value has its named constant, the comment that only decoded the number can go. I keep whatever else those comments say: the canvas fills the layout and its image is drawn at canvas size, and before Jelly Bean setupCanvas never runs while the first-run dialog check still happens. I am not changing that version guard, only how it reads.

In setupCanvas the local temp holds the screen width scaled by the bitmap's aspect ratio, and canvasHeight takes it, capped at viewHeight when it exceeds it. Calling it fittedHeight says what it is. The comparison stays <=, and the cap to viewHeight stays, so the worked example in the comment (a 1080-wide screen and an 800x600 bitmap giving 810) still holds.

I am choosing named constants over keeping the numbers with better comments, because a constant cannot drift from its explanation. I am leaving the structure alone: the progress dialog that setupCanvas never shows, the Log.e calls, and the try/catch around the seekbar setup all stay. Restructuring them would turn a readability pass into a behavior change. The same cleanup runs across the video screens. There, listener parameters get real names, a wake lock field gets a descriptive name, and another raw API level (17) becomes a version code. FFmpegWork also drops its second listener interface so that VideoActivity implements FFmpegProgressListener directly. Those other files need their own look, but this file does not depend on any of them.

Every replacement here is value-identical: JELLY_BEAN is 16, Color.WHITE is -1, and CENTER_IN_PARENT is 13. So no test should see a difference. If I pin anything, it would be the outcomes that the old magic numbers controlled. The canvas should come out centered in mainLayout. Its height should be the fitted height, capped at the layout height. The offset and eraser seekbars should be tinted with white for thumb and background. Those checks should pass both before and after the change.